The view binding classes look up their child views through several different helpers. This file uses views.ChildViewFinder.find, and other bindings use classes of the same name from other packages, with different method names. This is inconsistent, and it ties each binding to whichever helper happens to be imported. Every binding, item_buyer's included, should use the one standard lookup from the AndroidX view binding library.

Right now ItemBuyerBinding's bind method walks the five required ids: btn_item, constraint, img_seta, label_cpf and label_name_buyer. For each one it calls ChildViewFinder.find from the views package. It sets id before every lookup and breaks out of the missingId block on the first null, so the exception reports the first missing id and views after it are not looked up. The other bindings do the same job through ChildViewFinder classes in views, viewutil and util, named findChild, findChildView or findChildViewById. It is probably the same lookup under several names. I want one dependency, so I'll point every binding at ViewBindings.findChildViewById from androidx.viewbinding. I'd rather do that than pick one of the local helpers and make it canonical.

In this file the calls have no casts. That only compiles if findChildViewById is generic in its return type, the same as find appears to be. I believe the AndroidX method is declared that way, but I'll check it. The order of the checks and the break-on-null flow stay as they are, so the first missing id is still the one reported. I still need to update the other bindings, confirm the viewbinding artifact is on the classpath, and look at whether the old ChildViewFinder classes have other callers before anyone removes them. A test should inflate item_buyer, check that all five fields are non-null, and check that a layout missing label_cpf fails with that id's name.